In FavoriteActivity, the field that records the delete-button visibility last reported by the course-package list is declared far down the class, between two methods. Readers meet it in use before they find its declaration. It should sit with the other fields and carry a short note saying what it holds. Behaviour must not change.

Right now optionViewible is declared as an int defaulting to View.GONE after the method that assigns it from flage. That method also sets mOption visible only when the current page in tabFragments is a FavoriteCoursePackageFragment. The declaration sits between that method and the javadoc for the next handler, so anyone reading the class top-down finds the field used before it is declared. Nothing is broken, but the class is harder to follow.

I'll move the declaration up beside tabFragments and keep the same type, the same initial value of View.GONE and the same name. I'm keeping the odd spelling so that other uses in the class, such as probably a page-change listener, still compile untouched. I'll add a one-line comment saying it holds what the package list last reported for the delete button. Java field initialisation doesn't depend on where a field is declared relative to methods, so runtime behaviour is identical and no test needs to change.